The composable lambdas in the records list still talk to the composer through a type whose methods are one- or two-letter names such as f, d, h, x, L, Q, G, a0 and p. Reading or changing the item rendering means working out from context which call is a change check, which is a group start, and which reads or stores a remembered value. That makes mistakes easy when editing recomposition logic. These call sites should use a composer type with descriptive method names, consistently across the screens. Runtime behaviour, including skipping, remembering and group structure, must stay exactly the same.

Both branches of RecordListContent cast their composer argument to I.p_2. The first branch only casts it. The default branch, which renders one record per index, does the real work. It fills the dirty bits for the item scope and index with f and d. It skips via x and L when (dirty & 0x93) == 146. Otherwise it looks up the record, opens two nested groups with Q, and remembers two TaskLambda actions using h/f, G and a0. It closes the inner groups with p(false), calls RecordItem and J0_2.b, and then closes the outer group with p(false). The logic is sound. What is wrong is that none of the names tell the reader what is happening, and the comments are doing all the explaining.

I want the casts to target runtime.Composer and each call to use the matching descriptive method. That gives changed for f and d, changedInstance for h, getSkipping for x, skipToGroupEnd for L, startReplaceGroup for Q, rememberedValue for G, updateRememberedValue for a0, and end for p. I could leave I.p_2 in place and add more comments, or wrap it in a local helper. But the comments would still sit beside unreadable calls, and a per-file wrapper would scatter the naming. Switching the type at the call sites gives every composable the same vocabulary. The sibling files are moving the same way: LoginActionContent, RecordsSearchScreen and ScreenComposables all switch to Composer with the same method names, and RecordsSearchScreen also moves I.d_2.Q to ComposeHelpers.set.

The behaviour has to be preserved bit for bit. The group keys (-1039368530, -1973187854, -1973185375) must stay unchanged, because they identify groups across recompositions. The nesting must also stay the same: two starts before the first action, one end after it, one start and one end around the second action, and a final end after the item. I keep the non-short-circuit | in both change checks so that each slot is still consulted. Collapsing it to || would shift slot reads. The masks 6 and 0x30 and the 4/2 and 32/16 encodings stay untouched.

The index check needs care. It used d(index), a separate method from f, which suggests a primitive int overload. The renamed call is changed(index), so I need to confirm that Composer exposes changed(int). If it does not, the int would quietly box and hit the object overload, and the comparison semantics could differ. The sentinel is still I.l_2.a, typed as X_2. I should confirm that it is the same empty marker that rememberedValue returns, or the "rebuild on first composition" branch would never fire.

Beyond this file, other composables that still cast to I.p_2 probably need the same treatment so the two types do not coexist awkwardly. RecordItem and J0_2.b now receive a Composer. Their parameter types probably need a look to confirm they accept it, or at least that Composer is the type they already expect. The first branch needs only the cast change. Its entry-swapping logic stays as it is.

For tests, I would pin down observable composition behaviour rather than names. Recomposing an item with an unchanged scope and index should skip its body. Changing the view model or the destination should rebuild the first action, while an unchanged input should reuse the remembered instance. The second action should likewise track the callback and destination. Repeated recompositions should leave the group stack balanced without errors. A fetch with an out-of-range index should still throw from the list lookup, as before.